The compose host doesn't respond when the system asks it to show, hide or clear translations. No translation callback is registered on the host. The callback class that exists expects a different kind of view and a different node store, so it can't act on this host's semantics nodes. Nothing remembers which mode the system asked for.

On Android 12 and later, those three system calls should reach the host's text nodes:
- Show should switch on nodes that have a translation but aren't showing it.
- Hide should switch off nodes that are showing one.
- Clear should reach every node with translation state.

The host should also record whether translations are being shown.

The callback class k6 already holds the right logic, but it is written against the wrong host. Each of its three methods does the same setup. It casts the view to a6 and asks for getContentCaptureManager$ui(). It writes a mode into that manager's field j, using s6 constants. It then takes an xf2 from g() and walks its metadata and values arrays. For each occupied slot it reads a yq4, follows .a.d.f to a semantics configuration, and looks up br4.E and then one of the rq4 actions through g(). It pulls the callback out of an a1 through .b. None of that matches ComposeHost. A host passed in would fail at the very first cast. The host also never registers this callback, so the system never calls it.

There is a second, quieter problem on the host side. ComposeHost builds a fresh TranslationController for every translation request and every response. Even with the callback wired up, there would be nowhere lasting to keep the mode it sets. So I want one controller held in a field on the host and reused for requests, responses and the callback. It needs a translateStatus that starts as showing the original. A small two-valued status type keeps that readable, rather than a bare boolean.

k6 scans a packed open-addressing table directly. It treats a metadata byte below 128 as an occupied slot at group times eight plus slot, and it stops one word short of the end. I could rewrite the three loops to iterate a java.util.Map instead. However, keeping k6's traversal as it is and giving it a matching table is the smaller, less risky move. So currentNodes() should fill and return an IntObjectMap rather than a LinkedHashMap, with values and metadata arrays k6 can read directly. I still need to check that IntObjectMap exposes those two arrays under those names and uses the same byte layout. After that, k6 only needs its types and field names pointed at the real ones. Those are ComposeHost.translationController, SemanticsEntry.node.config, SemanticsConfiguration.get and ActionLabel.action. br4 gains E for whether a node is showing its translation. rq4 is a new holder for m (show or hide, taking a Boolean) and n (clear, taking no argument).

The conditions in the loops are what matter most, and I keep them exactly:
- Show acts only where the state equals Boolean.FALSE and calls the callback with TRUE. Nodes with no state are left alone.
- Hide acts only where the state equals Boolean.TRUE and calls the callback with FALSE.
- Clear fires for any node whose state is non-null, whatever its value.

A missing action or a null callback inside the action is skipped quietly. When nothing is composed, the root is null and the map is empty. The lastGroup check then keeps the loop from running, and the status is still recorded.

Outside k6, the host's constructor should call setViewTranslationCallback(k6.a), guarded to SDK 31 and up, since the API doesn't exist below that. The request and response overrides should use the shared controller instead of building their own.

The test should compose one text node with translation state false and both actions recorded into a list, then drive the host's own callback. After show, the status reads as showing translated and the show action has received TRUE. The semantics aren't recomposed between calls, so the node's state probably still reads false when hide runs. Hide should therefore call no action, though it still sets the status back to original. Clear should then fire, and the status stays original. The recorded calls should come out as exactly TRUE followed by "clear".